The Android intent-handling code uses throwaway local names like intent1, pendingIntent1, action1 and intentn. In the broadcast receiver the service-bound intent sits next to the incoming intent, so it is easy to mix them up. In the background service and the contacts helper, the names say nothing about what each object is for. I want these locals to have descriptive names so the intent flow reads clearly, with no change in behaviour.

In BBBroadcastReceiver.onReceive, the incoming intent is called intent and the one sent to BackgroundService is intent1. The switch sets intent1's action from the incoming action, or to E2BSC_SERVICE_START on boot completed. Then, if the API level is below O or the action is not the start action, the code calls startService; otherwise it calls startForegroundService. Reading getAction() on intent1 and on intent in the same method invites confusion, so I'll rename intent1 to serviceIntent. This is a pure rename: every use in the switch cases and in the start branch has to follow, and the condition itself must stay exactly as it is.

The same vague naming shows up elsewhere, so I'll fix it in the same pass. In BackgroundService's E2BSC_SERVICE_START branch, intent1, pendingIntent1 and action1 all build the notification's stop action. They become stopIntent, stopPendingIntent and stopAction. The request code from System.currentTimeMillis(), FLAG_CANCEL_CURRENT and the addAction call stay untouched. In BBContacts, intentn is the contacts insert intent, so I'll call it insertIntent, keeping the resolveActivity guard, the extras and the return of true as they are.

I considered a shared helper for building intents, but that would change structure for no gain. Local renames are enough. The main risk is a missed reference, which the compiler will catch. Only method locals are renamed, so no callers are affected. There's no new behaviour to test. Existing tests, if any, should still pass, and a quick check that boot and stop broadcasts still start or stop the service would confirm it.